The optional-value JSON helpers, the ones that return null for a missing key, are moving from OptionalJson to W_2 in the same mlkit_vision_face_bundled package. LicenseParser still imports OptionalJson and calls it in several places. It should use W_2 like the other callers being moved: the camera action handler, text and music effect parsing, the session repository and the drafts manager. One helper class for optional JSON reads keeps the build consistent and stops two parallel entry points from drifting apart. The parsing results must stay exactly as they are today.

Today LicenseParser reads several optional sub-objects through OptionalJson.c: "veSdk" and "veApi" from the top-level data, "playbackApi" and "exportApi" from the veApi object, and "peSdk". It also reads the "faceARAvailableOnlyForPhotoEditor" flag through OptionalJson.a and treats a null result as false. Each result then drives the branch that follows. The surrounding code relies on a null return when a key is absent, for example the checks on playbackApiObject and exportApiObject, and the peObject null check.

Other files in the same set switch from OptionalJson to W_2 with the same method letters. TextEffectJson, MusicEffectJson and SessionFileRepository use d for strings, DraftsManager uses b for longs, and CameraActionHandler3 uses a for booleans. This file should follow the same pattern. I am doing a mechanical swap of the class name in the import and at each call site. I keep the method letters, the key strings and the argument order (key first, then the object), because the callers elsewhere are converted the same way. Wrapping W_2 in a better-named local helper was an option, but it would make this file differ from every other caller for no behavioural gain.

The main thing to confirm is that W_2's a and c behave like OptionalJson's did. They should return null for a missing key rather than throw, and a should return a Boolean rather than a primitive. If W_2.c threw on absence, the else branch that sets the veApi features off would never be reached. The missing-flag default for faceARonlyForPhotoEditor also depends on a returning null. That still needs a look in W_2 itself. I also need to search the rest of the project for remaining OptionalJson references, since more files change than the ones I am touching, and any leftover import will fail to compile if the old class goes away.

Tests should pin down three things. A license with no "veSdk" and no "veApi" should still yield every VE feature as false. A "veApi" object without "playbackApi" or "exportApi" should yield false for those features rather than throwing. A "peSdk" object without the faceAR flag should yield false. A test on the existing behaviour when "isEnabled" is absent inside playbackApi or exportApi, which currently throws, confirms that it is unchanged.